On the ranking, learn-history and feed screens, pulling up to load more while the connection is lost shows the error toast, but the list stays stuck in its loading state. The user cannot pull again to retry. The lists should return to idle after a failed load so another pull can retry the same page. Tests should cover this for every page of those screens. Running a test with the server unreachable should also be a single easy step, not a hand-written property swap repeated in each test.

Today the only offline test, in HomePageTest, points the "king.server" system property at a closed local port and restores it in a finally block by hand. I now need the same condition in several tests. Ranking, history and feed each need it, and setup needs an activity started with nothing loaded. So I'm moving the swap into AppTestBase as a generic helper that takes a Supplier. I chose a Supplier over a Runnable because callers need back what they started: a View, an activity, or the refresh layouts. Before the server address is restored, the helper calls waitForServer and idles for a while. That probably lets the failed requests call back while the app is still offline. The restore stays in finally, so a failing step cannot leave later tests without a server.

The fragments' onFailure handlers toast but never end the load-more. That is why the layouts hang. They need finishLoadMore(false). Their request URLs also carry a hard-coded type and page query that should go, since page already travels in the params.

For the per-screen check I'm adding a second helper. Inside one offline run it starts the given FragmentActivity, walks its support fragments, and for each one that has a view it finds R.id.refreshLayout and calls autoLoadMore. It returns the layouts. Fragments without a view are skipped. A page whose view lacks that id would give null and fail, which is acceptable for these screens. The tests should pin down that each layout ends in RefreshState.None, and in the feed that the item count is unchanged after the failed load.